The navigation argument classes and the network-call helper name the same ideas differently from screen to screen. A test's id appears as revId, id, attemptId or paperId. The session string appears as assignmentId, wsSessionId or username. The "already submitted, so this is a retake" flag appears as isSubmission, alreadySubmitted, isAdaptive or isReview. This makes it easy to pass the wrong value into the wrong slot and hard to follow data between screens. I want one vocabulary for these concepts across the drill-start flow and its sibling screens, with no change to navigation behaviour.

In DrillStartViewModel, three paths build navigation args. fetchVocabRevision builds VocabRevArgs with revId, isSubmission (true only for VocabRevisionStatus.Submit) and a hard-coded isResume = false. fetchDrillData builds DrillMainScreenArgs from id, name, attempt (fed from utsr) and drillLevel. The free-drill branch builds CaQuizArgs with attemptId holding the item id, assignmentId holding the utsr, and alreadySubmitted. prepareTest and the START branch go through call with a body lambda. The values are correct, but the names hide what they are. "attempt" and "assignmentId" both carry utsr. "isSubmission" and "alreadySubmitted" both mean that the test was submitted before and is now being retaken.

The cause is that each args class and helper grew its own wording. I am aligning everything on the terms the data already uses: testId for the id, utsr for the session string, isRetake or isReAttempt for the submitted flag, and method for the call lambda. Other callers in the project need the same renames, such as CaRevStartRoot, the mastery and descriptive screens and the submit request. I could add alias properties or keep the old names and only fix comments. That leaves two vocabularies in place, so I prefer a straight rename of the parameters.

Dropping isResume from the VocabRevArgs call here is only safe if the class now defaults it to false or no longer has it. It was always false here, so a default keeps behaviour. The same applies to the fields this call does not pass, like isMockDrill and isEnglishLang, which CaRevStartRoot sets explicitly. I still need to check those defaults.

The START branch of the free drill currently passes isAccessible = true, while the else branch relies on the default. After the rename I am not passing it at all. So I need to confirm what CaQuizArgs does with accessibility: whether the field still exists and what its default is. Otherwise START drills may change behaviour without anyone noticing.

The mapping rules themselves must not move. In the START branch, utsr is the head of the prepareTest response before the first "-", and a string with no "-" is kept whole. testId stays item.id. Non-START items reuse item.utsr, and the retake flag is true only for TestStatus.SUBMIT. Tests should pin these points. They should also check that VocabRevArgs.isRetake follows Submit status and that DrillMainScreenArgs gets utsr from testData.utsr and level from testData.level. For each path, the emitted DrillStartOneOffEvent should carry exactly these values.